The runtime configuration class has accumulated a long tail of one-line alias methods. Several names for reading and writing values, for the telephone and the device IMEI, the text size, the saved stock list, history, sales department, flush and clear each just forward to one real method. Callers use whichever alias they happen to find, so the same operation is spelled many ways and it is hard to see what is really used. I want the redundant aliases gone, with every caller using the real method name and behaving exactly as it does today.

Right now RuntimeConfig carries a large set of public final methods whose whole body is a single call to another method on the same class. getString and getCache return getValue. putValue, saveValue and save call setValue. getPhoneNumber, getTelephone, getStation and getOpStation return getUserTelephone. getDeviceId, getDeviceCode, getDiskSerial and getTerminalInfo return getPhoneImei. getFontScale and getScaleFactor return getTextSize. savePositions and saveStocks call saveMyStocks. getSavedStocks and getDefaultStocks both return getMyStockList. isMyStock, addStock and removeStock map to containsMyStock, addMyStock and removeMyStock. getSearchHistory maps to getHistoryStocks. moveToTop and pinToTop map to moveStockToTop. setCurrentStock calls addHistoryStock. getSalesDepartment maps to getSaleDepartment. flush and clear call saveAllValues and clearAllValues. None of them adds logic, so deleting them changes nothing at runtime as long as every caller moves to the delegate.

The two obvious options are to mark the aliases deprecated or to delete them. Deleting them is better, because the compiler then lists every caller and nothing keeps using the old names. I am keeping a few forwarders that are still in use for now: put, putCache, hasTelephone, getStockCodes, and the getter just above put. Cutting those can be a separate step.

Callers need to be updated. In MyStockView, getSavedStocks and getDefaultStocks become getMyStockList, and savePositions becomes saveMyStocks. Since both old names already returned the same list, the fallback branch behaves as it does today. The putValue for "mystock_change_jug" becomes setValue, so I still need to check that setValue is reachable from outside the class. In TradeRequests, getStation and getDiskSerial on the device info become getUserTelephone and getPhoneImei, both in the op_station and disk_serial_id fields and in the register request. In MySoftKeyBoard, isMyStock becomes containsMyStock and getSearchHistory becomes getHistoryStocks. The aliases for flush, clear, font scale, sales department and the rest are probably called from other files too, and each of those has to be found and switched.

A test should confirm that behavior is unchanged. The watchlist should still load and save the same positions and reset the change flag to "false". The register and login requests should still carry the telephone as the station and the IMEI as the disk serial. Keyboard search should still mark existing stocks and list the history the same way.